The text-view fields of the day view's data binding have names that don't match what they display. The date appears in a field called gulikaText, the paksha in rahukalamText, and so on. The code even carries a comment warning that the field names don't say which value each view shows. This makes the binding hard to read and easy to get wrong whenever someone touches the fragment or the layout. I want every bound view to be named for the value it actually shows, with no change to what appears on screen.

Today the executeBindings path in DayViewBinding writes currentDate into gulikaText when the date bit is dirty. When the panchanga bit is dirty, it writes ten more values into views such as moonriseText, monthText, nakshathraText, panchangaText, rahukalamText, tithiText, sunsetText, vaaraText, yamagandaText and detailText. The pairing is scrambled: rahukalamText receives paksha, and sunsetText receives tithi. The existing comment admits that the names don't say which value each view shows. Later, the constructor clears tags on some of the same views, and on a few others like lagnaText.

The cause is the naming in DailyBinding, not the assignment. Each setText call hits the right view already; only the identifiers lie. So I'm not moving any value to a different view. I'm renaming the fields in the abstract DailyBinding so that each one describes its content: dateText, moonriseText, moonsetText, moonSignText, nakshatraText, pakshaText, sunriseText, sunsetText, sunSignText, tithiText, yogaText, and holidaysList in place of lagnaText. While I'm there I'll also rename fastingImage, holidaysListContainer, refreshLayout and refreshRipple. Then I'll update the setText and setTag(null) calls here to the new names, so each receives exactly the same value and the same view as before. With the names now honest, the clause about the field names can go, but the note that values go to the tagged views in slots 2 and 4–13 stays.

Several old names get reused for different views, and that is the trap. Old moonriseText becomes moonsetText, while the new moonriseText is the view formerly called monthText. Likewise the old sunsetText, tithiText and yamagandaText shift. A search-and-replace would silently swap views, so I'll map each field by its position in the declaration and constructor order, not by its name. The local values feeding these calls still carry unclear names: sunset4 feeds moonriseText and tithi feeds sunriseText. I'm leaving those locals alone in this step rather than guessing at their meaning.

Beyond this file, the DailyBinding constructor parameters change names along with the fields. So the generated subclass call and any fragment or activity code that reads these fields, such as gulikaText, lagnaText, favoriteIcon, fastingLayout, muhurthLayout and rippleLayout, probably need updating. Each of those uses still needs a look, because a reused name like tithiText will still compile while now pointing at a different view. The layout XML ids are probably what drive these field names, so I need to check that they agree.

A test should bind a known date and a known set of panchanga values. It should then assert that the text of every view is unchanged from before, that is, each new field holds the value its old counterpart held. It should also check that the views in the tagged slots come back with null tags after construction.